The Moshi adapter factory in ir.tapsell.core is named TapsellAdapterFactory, but what it actually does is handle numbers. That name hides its purpose from anyone building or reading a Moshi setup. It should get a name that says what it does. The default TapsellMoshi configuration must still register it and keep working exactly as before.

The no-argument constructor of TapsellMoshi builds its Moshi instance with TapsellAdapterFactory, then TimeAdapterFactory, then DateAdapter. The first factory's generic name says nothing about what it handles, which is probably number conversion. I'm renaming the class itself to NumberAdapterFactory rather than adding an alias or wrapper, so there is only one name to maintain. Here I just switch the import and the `.add(...)` call. I keep registration order the same, because Moshi consults factories in the order they are added, and changing it could alter which adapter wins for a given type.

The class file itself has to be renamed. Every other place that imports or instantiates the old name also needs updating, and I still need to search the project for those, including tests and any other Moshi builders. A test should confirm that the default TapsellMoshi still parses and serializes numeric fields the same way it did before the rename.